Tests built on the shared signed-in base class can fail depending on run order. A tap made in one test can block the first tap in the next test, because the click debounce state carries over between tests. Each test should start as a fresh process would, with no earlier tap holding anything back.

LClick keeps the time of the last accepted tap in a static field, lastClickTime, and probably rejects taps that come too soon after it. Under Robolectric all tests share one JVM, so that static survives from test to test. Each test probably runs on its own clock, which may start near zero. An earlier test's recorded tap time can then fall close to, or ahead of, the next test's "now", and that test's first tap gets swallowed. In a real new process the field would hold its initial value.

LClick has no reset method, and I'd rather not change production code just for tests. So in the @Before signIn of SignedInTest I'll set lastClickTime to -500 through reflection, before StandIns starts. I take -500 to be far enough in the past for a tap at the start of a test to pass, but that depends on LClick's debounce window and its comparison, which I still need to check. A test should show that a click made early in a test goes through even after an earlier test has tapped.